When an order-detail screen comes back with a result and the orders list starts reloading, the list can be laid out again before the new data arrives. It should lay out cleanly during that pending reload, without crashing or showing stale rows, and then show the refreshed orders.

The orders screen reacts to the result code pair 60234/60235 by reloading its list. I suspect the reload empties or replaces the adapter's backing data before the ListView hears about it. If so, a layout pass that runs while the request is still in flight sees a count that differs from what it was told, and ListView probably throws its "adapter content changed without notification" error. The real fix is probably in the orders page code, which I still need to look at. The list's backing data should only change on the main thread, together with a notifyDataSetChanged, once the response arrives. Clearing it eagerly should not be kept, even to show a quick empty state.

The test should lay out the list first, fire the activity result, then force requestLayout and layout while the reload is still pending. Laying out only after the data has settled would miss the race. Once waitFor has let the reload finish, it should check that the adapter ends up with two orders.